The item menu's delete action is wired through a callback named `onCopy`, even though it requests deletion and shows the delete icon and label. The misleading name makes the menu code hard to read and invites wrong wiring at call sites. The callback's name should match what it does.

`ItemMenuActions` takes a parameter `onCopy` that defaults to an empty lambda. It is invoked by the `MenuAction` built with `Icons.Filled.Delete` and `entry_menu_delete`. Both callers pass a deletion request into it: `ItemMenu` passes `viewModel.requestDeletion(item)`, and the group-entry renderer passes `viewModel.requestEntryDeletion(item)`. Nothing copies anything. The name is simply wrong, and the comment about encrypted entries repeats the mistake by saying "copy". I'll rename the parameter to `onDelete` and fix the comment to say "delete". Behaviour stays the same, including the empty-lambda default and the rule that an encrypted entry hides star, done and delete.

Every call site uses the named argument, so every caller has to change with it. Probably only these two exist, but I'll search for any other `onCopy =` uses to be sure. I'm tidying similarly misnamed view-model functions alongside this: `refresh` becomes `clearLocation`, `reloadLocation` becomes `confirmLocation`, and `refreshSelection` becomes `refreshTodayHeaders`. In `setDatePickerVisible` the parameter `isLoading` becomes `isVisible`. Tests mostly need to compile. If there is a UI test, it should pin down that tapping delete calls the deletion request.